The main window's Web Page and Snapshot buttons need to work against the selected camera, and nothing checks today that they do. Web Page should open the camera's start page, served from its address, in the built-in browser. Snapshot should open the snapshot dialog, where each press takes an HTTP snapshot from that camera and lists it with its date and time in year-month-day hour:minute:second form. Snapshots belong in the camera's own folder, photo/<serial number>/, and not all in one shared folder, so one camera's photos do not mix with another's.

The dialog test already has helpers I can reuse. save(name, password) adds a fake camera through the add-device dialog, press(button) clicks a button and reports an error message or null, and get(dialog, field) reads a private field. After a save the camera ends up as the first child of the first group under the tree root, and the existing add test already relies on that. IPCAMFrame.currentSelectedNode is what the frame's buttons act on, so I can select the camera by setting it directly, which is less fragile than simulating a click in the tree.

The need is end-to-end coverage of two frame actions that depend on the selected camera. For Web Page, I find webPageButton with IPCAMFrameLiveTest.find and click it. Then I wait for a BrowserFrame to show and poll its editor's text until it contains CameraExchangeTest.SN1. That proves the page came from this camera's address and not some default page. It probably also depends on the fake camera serving its serial number on its start page, which I still need to confirm. I walk the component tree to find the JEditorPane because I can't count on the editor having a name. I click Web Page with invokeAndWait, since the browser is probably a plain frame. I click Snapshot with invokeLater, because SnapshotDialog is probably modal, and invokeAndWait would block until the dialog closed.

For the waits, I use a small showing(Class) helper that polls Window.getWindows() for up to 10 seconds and then fails with the class name in the message. It is generic, so the browser and the snapshot dialog share it. Each wait has a bounded deadline, so a failure ends the test instead of hanging it. I dispose each window after its check so they don't carry over into later tests.

There is one edge case with the snapshots. If the file name or the listed time only goes down to the second, two presses in the same second could overwrite each other or collapse into one row. I sleep 1100 ms between the presses and then expect photosTable to have exactly 2 rows. Every value in column 1 must match a \d{4}-\d\d-\d\d \d\d:\d\d:\d\d pattern. That pins down both the count and the format the user sees.

Because snapshots now go into photo/<sn>/, CameraExchangeTest has to change as well. It should create a subfolder per serial number and save each camera's snapshot there. Then it should list the files recursively with FileUtils.listFiles instead of folder.listFiles(). It still expects two photos, each 640 pixels wide. I need to check that the commons-io import is there. The snapshot code in the client, and how the dialog lists existing photos, also need a look to make sure they use the same per-camera folder.